The template import merge code is hard to follow because the built-in template that comes from the import is held in a variable named `took`, and its possibly-changed rules in one named `translated`. The built-in's reserved id is also written out as a string literal instead of using the shared value. The code should be readable and should rely on one source for that id. Behaviour must stay exactly the same.

In TemplateImportMerge, the first imported template whose id passes NewAppPolicyTemplate.isBuiltIn is stored as `took`. Its rules are kept as `translated` only when they differ from the current built-in's rules. Nothing is actually translated, so both names mislead. I'm renaming them to `importedBuiltIn` and `changedRules`, which say what they hold. Everything that depends on them keeps its logic: the builtInUpdated flag, builtIn.copy(rules = …), and the starting value of `unchanged` (0 when no built-in was imported or it was updated, otherwise 1).

Further down, the reserved-id set is built from the user ids plus the literal "builtin:new-app-policy". I'm switching that to NewAppPolicyTemplate.ID so the reserved id can't drift from the one isBuiltIn checks. I still need to confirm that ID holds that exact string; if it didn't, the collision behaviour would change. The backup codec gets the same cleanup, comparing its tag against PermissionTemplateCodec.HEADER instead of a literal. Tests should show that the behaviour has not changed. An imported built-in with identical rules counts as unchanged, one with different rules sets builtInUpdated, and a user template whose id equals the built-in id is given a fresh id.